The counters in ActivityLifecycleTracker are named `foreground` and `visible`. Those names read like booleans, but the fields actually hold counts of activities. Readers of `isAppInForeground()` and the lifecycle callbacks could misjudge what the values mean. The fields should have names that make their counting nature obvious, and behaviour should not change at all.

The tracker keeps two private ints. `foreground` goes up in `onActivityResumed` and down in `onActivityPaused`. `visible` goes up in `onActivityStarted` and down in `onActivityStopped`. `isAppInForeground()` returns true when `foreground > 0`. The comments above the fields already say they are counts across the activity stack, but the bare adjective names suggest a flag. A check like `foreground > 0` then reads oddly. I will rename them to `foregroundActivityCount` and `visibleActivityCount`. Adding accessors or converting them to booleans would be a different change, and booleans would break stacked activities anyway.

Both fields are private, so the rename should stay inside this class. Every read and write of them needs updating: the four increment/decrement callbacks and the comparison in `isAppInForeground()`. The comments can stay, since they still describe the fields. Nothing about logic changes, including the paused-but-visible case the comment in `isAppInForeground()` describes. An existing or new test should confirm that resume/pause sequences still drive `isAppInForeground()` the same way.